The instrumented run tests only check that the main screen comes up showing the favorite board. Nothing covers what happens when a user taps that board: whether the pager actually moves to the board's list page, and whether pressing back brings the favorites page back. This navigation is core to the app and needs a regression test so it cannot quietly break.

The existing ProgramRunTest launches MainActivity through a helper, start, which returns a controller and the collected texts. It then asserts that the prompt text and the favorite board name appear, and tears the activity down with pause, stop and destroy. I want a second test that starts the same way, clicks the board through the compose rule, and watches the pager change. Checking the board's own content is fragile. Instead I key on the edit_button tag, which I take to live on the favorites page. The catch is that a pager keeps neighbouring pages composed but off screen. Existence checks would still find the button after the page turns, so I have to ask whether it is displayed. I wait until the button is not displayed, then wait again until it is displayed. Each wait uses waitUntil with a 5-second bound, because the page turn animates.

For back, I cast controller.get() to ComponentActivity and call onBackPressedDispatcher.onBackPressed(). That goes through the same dispatcher the app's back handling probably registers with, and it avoids depending on a device key event. The new imports are ComponentActivity, isNotDisplayed, onNodeWithTag, onNodeWithText and performClick. The test must end with the same teardown so the activity does not leak into later tests. I should also confirm that the edit_button tag really exists on the favorites page.